Several fragments and an adapter still use explicit casts that the compiler already considers redundant. Examples are casting the result of stockViewModel.GetSTKItem(...).getValue() to STKItem, and casting Enumeration elements to ExpTabFragmentAbstract. These casts add lint/IDE warnings and noise. I want them cleaned up with no change in behaviour.

In the trade-detail tab fragment, I build an STKItemWrapper in two places, once in the update callback and once when setting up the adapter. Both times I cast stockViewModel.GetSTKItem(stockViewModel.FocusStockCode).getValue() to STKItem. ExpFragment assigns GetSTKItem's result to MutableLiveData<STKItem> without a cast after this cleanup, so getValue() is probably already typed STKItem and the cast does nothing. I'll drop it in both spots. The wrapper, openPrice, and the adapter constructor call stay exactly as they are.

The same kind of cleanup belongs in the related files. ExpFragment casts to MutableLiveData<STKItem> in onViewCreated, HANDLE_COME_BACK and HANDLE_BEFORE_NEXT_UI. ExpTableViewPagerAdapter casts Enumeration<ExpTabFragmentAbstract>.nextElement(). FinanceListFragment casts findViewById to View. Removing a cast only compiles if the declared type already matches, so a clean build is the real check. There is nothing new for a test to pin down. The existing behaviour should stay the same: row colours follow the open price, and observers still attach and detach around screen changes.